Searching for a city in the TV settings can crash the app. This happens when the platform geocoder fails, for example with no network or when the geocoding service is unavailable. A failed lookup should instead show no results, and the user should be able to retry by editing the query.

The city search in TvHomeViewModel runs Geocoder(context).getFromLocationName(text, 10) on Dispatchers.IO inside viewModelScope.launch. It already guards against blank text and a missing Geocoder, and it treats a null result as emptyList(). The deprecated synchronous call can also throw IOException when the network or backend service fails. Nothing catches that, so the exception escapes the coroutine and probably takes the app down. I'll wrap only the geocoder call in a try and map IOException to an empty list of Address. That keeps the result type the same, so the stale-query check (query.value == text) and the assignment to results still work unchanged.

I'm deliberately catching IOException rather than Exception. An IllegalArgumentException from bad input should still show up as a bug. Another option is the async listener API, but that would change the control flow and needs a newer API level, which is more than this fix needs. A test should make the geocoder throw IOException and check that results becomes empty and no crash happens. It should also check that an outdated query is still dropped.